On the home live screen, clicking a channel type decides whether to show the "no channels" message using whichever channel list was last displayed, not the clicked type's own list. A type with channels can wrongly report none, and an empty type can appear to have channels. Separately, finding which type holds the currently playing channel can crash when one of the types has no channel list loaded. Clicking a type should check that type's own channels, and the playing-channel lookup should skip types without channels instead of failing.

The click handler for a type copies the fragment field `channels` into a local and shows the `live_no_channels` toast if that list is null or empty. The field is only as fresh as the last call to `showChannelsForType`. That method assigns `loadChannels(tid)` to the field, or `emptyChannels` when the result is null, and then feeds the field to the adapter. So the click decision depends on display history, not on `info`. The fix is to have the click path call `loadChannels(info.gettId())` directly. The null-or-empty check stays, so a cache miss still gives the toast.

I also want `showChannelsForType` to stop writing the shared field. It only needs a local list to pass to the adapter constructor or `setData`, to `LiveDataHelper.indexOfVid`, and to the bounds check against `size()`. Keeping the value in the field is what let stale data leak into the click path. I could leave the assignment in and only fix the click handler, but that keeps a hidden coupling I would rather remove. Other readers of `channels` elsewhere in the class still need a look, because they may rely on it being set here. `emptyChannels` stays as the fallback so the adapter never gets null. Its comment should then say that the list passed on is non-null, not that the field is. Because it is one shared instance, the adapter probably must not mutate it.

The loop that finds the type index of `playingChannelId` calls `loadChannels(id)` for every type and dereferences the result without a check. A type missing from `channelCache` then throws. Adding `channelInfos != null` to the loop condition skips such types.

A test should cover three cases. Click a type with channels after showing an empty type: no toast. Click an empty type after showing a populated one: toast. Run the playing-index lookup with one type uncached: no crash, and the correct index for the playing type.